When a mapped class has two or more foreign-key fields whose source columns start with the same letter, and none of them has an explicit constraint name, every one gets the same default name, for example FK_FR_T_USER_r for both roleId and regionId. Creating the table then runs into clashing constraint names. Default names should stay as they are today where they are already unique, but a later colliding key should get a distinct, still readable name.

Today, in the loop over the field column mappers, a foreign key with no given name is named "FK_" plus the table name plus only the first character of the source column. Nothing tracks names already handed out inside this table, so columns sharing a first letter produce identical constraint names. The existing comment even admits this. I don't want to change the short form itself, because schemas already built with it would see their constraint names change. So I keep a per-table set of names used so far. If the short default is already taken, I fall back to "FK_" plus the table name plus the whole column name. I add every final name to the set, explicit ones included, so a short default cannot reuse a name someone set by hand earlier in the loop.

Edge cases: the fallback assumes column names within one table are distinct, which is probably true. An explicit name given after a default with the same value is not caught. Only defaults are adjusted. Ordering matters, since the first column keeps the short name and later ones get the long form. A test should map two foreign keys such as roleId and regionId, then check that the names are FK_<table>_r and FK_<table>_regionId. It should also check that a single key keeps the short name.